The test-support code for signing into the app is spread across several helpers: NetworkTestSupport, FamilySignIn and HubTestSupport. Each repeats its own reset, backend wiring and login steps, so tests set up sessions in slightly different ways, and static singletons can leak from one test to the next. The wanted outcome is one consistent way to start from fresh state and sign in as family, hub or no user, so every test starts the same way.

Right now NetworkSenderTest's setUp does six steps by hand. It resets singletons through NetworkTestSupport.freshSingletons, sets ShadowFirebaseMessaging.token, starts the backend, points MyApp.instance at it with useBackend, initialises WorkManager, and then calls registerAndVerify with the family phone number. RegistrationManagerTest repeats most of that sequence. The third-party tests go through FamilySignIn.start, and the hub tests go through HubTestSupport.loggedInHub. That gives three helpers that probably reset static state differently. Robolectric gives each test a fresh application, but the static singletons outlive it and keep the old context, databases and WorkManager. I want one Sessions class that owns freshState, starts from it, and then signs in through the app's real registration code. Sessions.family(startBackend()) replaces the manual steps here.

The polling helpers queueLacks, waitFor and nextStart don't depend on a session, so they move to AppTestSupport, and the static imports need to change to match. The existing assertion still has to hold: the "1001" entry must reach fcmTokens within 15000 ms, which confirms that the family sign-in still ends with the push token being sent. I still need to check that Sessions.family sets the same token value the old setUp set.